The cdkey verification runnable never closes the HTTP response it gets back. Every check can leave a connection and its body stream open, which can exhaust the connection pool or keep resources alive over repeated checks. The response should always be released after each request, whether the request succeeds or fails.

Right now `run()` declares `Response response` inside the try block, posts the cdkey to the verify endpoint, and then reads the result. On no path is `response.body()` closed: not on success, not on a non-2xx status, not when JSON parsing throws into the catch. An unclosed OkHttp-style body probably keeps its connection out of reuse. The listener call after the try/catch then runs with nothing released.

I move the declaration above the try so it is in scope, assign it inside, and close the body in a `finally`. The close is guarded by null checks on both the response and its body, because the post can return null. It is wrapped in its own try/catch that logs through `FYLog.e`, so a failure to close cannot stop the listener from being notified. I use this instead of closing at each return point, since one finally covers every path. `UseCdkeyRunnable` has the same structure and gets the same fix. A test should confirm that the body is closed on success, on error status, on a parse exception, and on a null response, and that the listener still fires in each case.